The registration wizard keeps its page index in a static field, so when a user leaves it partway through and opens it again, it resumes at the old page instead of starting over at page 1. A newly opened wizard should always begin at the first page, while a wizard that is only recreated should keep its place. The register tests should also confirm that the chosen activity level and the picked weight-loss level reach the server profile.

`ActivityRegisterUserInfo.currentPage` is static, and `RegisterResponseHandler` increments it and moves the view pager to it. Nothing resets it when a new wizard is created. The comment there even says it is shared across instances. So after the first step succeeds and the user finishes the activity, the next `open(null)` starts at the second page with stale state. I reset it in `onCreate` only when `savedInstanceState` is null. Resetting in `onDestroy` would look simpler, but destroy also runs before a recreation, and that would throw away the page a rotated wizard should keep. While I am in the lifecycle code, I also clear the static `instance` in `onDestroy`, but only if it still points to this activity, so a newer wizard's reference is not wiped. The comment in the handler gets updated to describe this.

In the test that already ends with `currentPage` at 1, I finish the wizard and reopen it. Then I assert that `currentPage` is 0 and that `saveText` is invisible again, as it is on the first page. The layout A test also ticks `moreFourCheck` and checks that the profile's "activity" is "4". The layout B test touches `btnDeleteWeight3` and waits until "global" is "3" on the server before it buys, because that update is asynchronous. The shared `freshInstall` still zeroes `currentPage`, so only reopening within a single test exercises the reset.